Text bindings across the app go through several differently named helpers, such as setResolvableText, setResourceText, setText, setFormattedText and bindText. Each one has a different contract for how absent values are handled. We want one consistent way to set a view's text, or its content description, where a null value clears it. That keeps recycled cells from showing stale text.

In the welcome cell, the 0x3 dirty-flag branch sends greeting through TextBindings.setResolvableText and date through setResourceText. It also sets the avatar image and the container background tint. Other bindings do the same job with setText, setFormattedText, TextBindingAdapters.bind or bindText. The value types vary between them: resource text, resolvable text, plural text, plain strings. So the null behaviour probably varies too, and a reused cell can keep an old value when the model goes away. I'm moving both text calls onto the single TextBindings.setTextOrEmpty helper, since that's the name the sibling bindings converge on. Content descriptions get setContentDescriptionOrClear instead of being overloaded into text binding.

The image and tint calls stay as they are, inside the same dirty-flag condition. The helper probably needs overloads for each value type it receives here and elsewhere. I'll still need to check how it resolves greeting and date, whatever their types are. A test should bind a null greeting and a null date and check that both TextViews end up empty rather than keeping old text. It should also bind real values and check that they render exactly as before.